The plan pager crashes when a worker's level name is missing or shorter than two characters, because the level colouring assumes at least two characters. Such cards should simply keep the default colour. Also, the displayed average comment score sometimes rounds incorrectly (e.g. values that should round half up to one decimal come out lower).

Right now getView sets item_plan1_level's text from getWorkerLevelName() and then takes substring(0, 2) unconditionally to decide the colour. A null name throws a NullPointerException, and a one-character or empty name throws StringIndexOutOfBoundsException, taking the whole list down. The comment even admits the two-character requirement. I'd rather not wrap this in try/catch. It's simpler to compute the prefix as an empty string when the name is null or shorter than 2. The empty string matches none of the "学匠"-style prefixes, so the layout's default colour stays, which is the behaviour already used for unknown prefixes. setText with a null name is fine for a TextView.

For the score, new BigDecimal(double) captures the binary expansion, so a value like 1.45 becomes 1.4499999… and ROUND_HALF_UP gives 1.4. BigDecimal.valueOf goes through Double.toString and yields 1.45, which rounds to 1.5 as the comment describes. Tests should cover null, empty, one-character and normal level names without a crash and with the correct colour, plus a score like 1.45 displaying as 1 and 5.